The activity that hosts the splash image, banner frames and native/feed ad panels builds its layout parameters from bare numbers, -1 and -2, instead of the named Android sizing constants. Anyone reading or changing this setup has to remember what those numbers mean, and a wrong number is easy to miss. I want every one of these view additions to state its width and height in the standard named form, so that each placement says plainly whether it fills the parent or wraps its content. Sizing, gravity and on-screen behaviour must stay exactly as they are now.

Today the activity builds its view tree in code. In the setup section the splash ImageView goes into mFrameLayout with FrameLayout.LayoutParams(-1, -1). selfBannerFrame and vivoBannerFrame are added with (-1, -2, Gravity.BOTTOM), and feedContainer is placed inside feedLayout with LinearLayout.LayoutParams(-1, -2). Later, addVivoNativeAdLayout attaches nativeTop, nativeContainer and nativeBottom with (-1, -2) and gravities TOP, CENTER and BOTTOM. addNativeAdLayout adds feedLayout with (-1, -1). These numbers are exactly the values of MATCH_PARENT and WRAP_CONTENT, so the code works. It just doesn't say what it means. This belongs to a wider tidy-up of the ad code: NativeAds is dropping redundant casts and a needless double assignment of nativeResponses in the same effort.

The fix is a direct substitution. Every -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The integer values are the same, so layout is unchanged. I keep each gravity argument and each parent/child pairing as it is. I also don't touch the getParent() == null guards, so the add-once behaviour of both panel methods stays the same.

I could write FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT, since both inherit the constants. That would mix two spellings of one value across the file, because the activity uses both FrameLayout and LinearLayout params. Qualifying them all through ViewGroup.LayoutParams gives one uniform form. I also avoid FILL_PARENT. It shares the value -1 but is the deprecated name, and using it would defeat the point of the cleanup. Static-importing the constants would shorten the lines, but it would hide where they come from. With two LayoutParams classes in play, the qualified name reads better.

This file needs android.view.ViewGroup imported. It may already be there for other uses, but that still needs a look. The NativeAds cleanup drops its own ViewGroup import, which is a separate file and doesn't affect this one. Beyond these two setup areas, I should check the rest of the activity for other bare -1 or -2 sizes passed to LayoutParams, perhaps in buildVivoAdPanels, so the convention is applied consistently. Any such numbers that are real pixel sizes or unrelated flags must not be swept up by mistake.

Since the values are identical, a test should pin down that nothing visible moves. The splash should still stretch across the whole frame with FIT_XY. Both banner frames should span the full width at the bottom and take only the height their content needs. The feed container should fill the width inside a full-size feedLayout whose gravity pushes it down. The three vivo native panels should keep full width and content height at top, centre and bottom. Calling addVivoNativeAdLayout or addNativeAdLayout twice should still not attach a view a second time.